The "saved" and "added to favourite" banners in the pin-less top-up success screen, and the matching banners in other screens such as bill payment, scan-to-pay, transaction history, favourites and virtual card, reach their windows through a `WindowHelper` class. It is imported from a different package almost everywhere and called under a different method name each time. That wrapper should go. Every banner should simply get a transparent window background, so it shows as a clean strip at the top with no default dialog frame behind it.

In `PinLessSuccessActivity`, both the add-favourite dialog and the save-success dialog call `WindowHelper.setWindowBackground(0, window)` from `util`. After that they set the layout to match-parent by wrap-content, set gravity to top, and set the dim amount to 0. The sibling screens import `WindowHelper` from `helpers`, `common` and `helper`, and call it as `setWindowColor`, `setWindowFlag`, `applyWindowOptions` and `applyWindowStyle`. That many packages and names for one job probably means the references don't all resolve to one real class. Even where they do, I can't tell what a bare 0 does in each of them. Every call passes 0 or `Color.TRANSPARENT`, so the intent looks like a transparent background.

I am not consolidating into one helper. Instead I call the platform API directly: `getWindow().setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT))`. It is a single line, it sits next to the other `getWindow()` calls that are already there, and it removes the dependency. In this file that means dropping the `util.WindowHelper` import and adding imports for `android.graphics.Color` and `android.graphics.drawable.ColorDrawable`.

Each of the other files needs the same edit, with its imports checked one by one. Some already import `Color`. For `ManageVirtualCard` and `Favorites` I still need to check the Color/ColorDrawable imports. `getWindow()` is already dereferenced without a null check right below, so I'm not adding new risk there. To test, I trigger each banner and confirm there is no grey or white dialog frame, that it sits at the top with full width, and that the screen behind it is not dimmed.